View lookups across the fragments and dialogs still cast the result of findViewById explicitly, even though the lookup is generic now. The casts are redundant and add noise. The lookups should read cleanly and keep exactly the same behaviour.

In this fragment's setup, errorRL, emptyBannerRL, webView and progressBar are each assigned by casting findViewById to RelativeLayout, WebView or ProgressBar. The casts are probably left over from before findViewById became generic. The same pattern appears in the browser, settings, account, tabs and share-dialog code and in the toolbar lookup in AbstractFragment. AbstractFragment's own findViewById probably needs a look, to confirm it is declared with a type parameter the way the framework's is. Otherwise dropping the casts won't compile.

I'm removing the casts rather than adding typed helper methods, because inference already gives the field type. Places where the cast isn't from findViewById stay as they are, such as the LayoutInflater inflate result cast to RelativeLayout. The parameterized DeckView<Preview> assignment in the tabs fragment relies on inference too, so it is worth a compile check for unchecked warnings. There is no new behaviour to test. A successful build and an unchanged screen are enough.